The Robolectric test classes each repeat the same preparation by hand: mounting external storage, inserting a diary entry, opening the editor on it, draining the main looper, and confirming an AlertDialog with its positive button. The copies have started to drift. DriveBackupTest resets the settings singleton and a handful of settings one by one, while the other classes reset nothing. Settings, app-lock and consent state held in statics can therefore leak from one test into the next. I want every test to start as a fresh install, and these common steps written once, so the gallery, voice and backup tests stay short and consistent.

Today VoiceTest's setUp marks external storage as mounted through ShadowEnvironment. It builds a DiaryEntry with the content "with voices" and the date "2026-03-04 10:00:00" and inserts it through DiaryDbHelper. It then creates the diary-data directory under the storage root. openGallery builds AddDiaryActivity itself, passing the id as the "diaryId" extra, taps tvVoiceCount, and launches the VoiceGalleryActivity that was started. record, the delete test and the playback polling loop all drain the main looper with ShadowLooper.idleMainLooper. The delete test also casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE inline. GalleryTest has almost the same setUp and the same openGallery shape. DriveBackupTest repeats the storage and entry code too, and also clears AppSettings' "inst" field and resets five settings by hand.

The real problem is the static state, not just the repetition. AppSettings, AppLockManager and GdprConsentHelper keep values in static fields that survive between tests in the same JVM. Only DriveBackupTest tries to undo them, and only partly. Adding a field to one of those holders would mean finding every test that should reset it.

Resetting named fields per test is the pattern the code already suggests, but it is brittle, so I am not extending it. In a shared Steps class, freshInstall snapshots every static, non-final field of those three classes the first time it runs. On every call it writes the snapshot back. This restores the values a new process starts with, including ones added later. The catch is that the snapshot is only correct if freshInstall runs before any test changes those statics. That means every test class has to call it first in setUp, and the doc comment should say so. Final fields are skipped, since they cannot be set and do not drift. freshInstall also mounts storage and makes paused AsyncTasks run inline. For VoiceTest, the playback loop still polls up to 200 times with 10 ms sleeps, because the comment says the tap's own thread pauses 150 ms before playback is set up. That wait is not an AsyncTask, so the loop stays.

Beside it go store(content, recordDate), which returns the int id, and idle(), which idles the shadow of the main looper. There is also clickPositive, which clicks the latest dialog's positive button and then idles. launch and openSettings serve the settings tests. Opening the editor on an entry fits better in AddDiaryActivityTest as a static open(id) that both gallery tests can call. That helper needs to exist there with the same intent and setup as the code I am replacing.

In VoiceTest, setUp becomes freshInstall plus store with the same content and date. openGallery uses the shared editor opener. The looper calls become idle(), and the confirm-delete step becomes clickPositive. The Environment, ShadowEnvironment and ShadowLooper imports go. AlertDialog and DialogInterface stay, because record still reads the neutral and positive buttons of the recorder dialog directly. GalleryTest and DriveBackupTest get the same treatment. DriveBackupTest's per-field resets can go, since they are covered by the restore.

No new assertions are needed. The existing voice tests should pass unchanged: recording writes a file, deleting the first recording leaves the second, and tapping a recording sets the video URI to its path. Those passes show the shared steps behave like the inline code. I would also run the suites together in one JVM, in varying order, to confirm that a test that changes settings or lock state no longer affects the ones after it.